The JPEG DQT marker reader assumes every quantization table is 8-bit, 65 bytes each, so it miscounts tables when a segment holds 16-bit tables (precision 1) or mixes both precisions. It should read exactly the tables the segment contains, whatever their precision.

Today readMarker computes tableCount as (length - 2) / 65 and loops that many times, unless flowFlag is set. That only works when every table uses 8-bit values, since such a table takes one Pq/Tq byte plus 64 bytes. The inner read already picks readUnsignedShort when pq is non-zero, so a 16-bit table uses 129 bytes. A single 16-bit table gives 129 / 65 = 1, which works only by chance. Two 16-bit tables give 258 / 65 = 3, so the loop tries to read a third table past the segment end. Mixed segments go wrong the same way.

The count can't be known in advance without reading each precision nibble. So I'll track bytesLeft, starting at length - 2, and after reading each Pq/Tq byte subtract 1 + (pq + 1) * 64, looping while bytesLeft > 0. The flowFlag condition stays as it is. A test should parse a DQT holding two 16-bit tables and one holding mixed precisions, and check that the table count is right and that the stream ends exactly at the segment boundary.